The response DTs, SuccCliqResp among them, use the custom FormField/JsonName annotations from the json and serialization packages. These response classes should instead carry Gson's standard field annotations, so that a Gson setup honouring them keeps the same JSON keys.

SuccCliqResp extends ResponseCommonDT and holds four String fields: timestamp, reqId, txnId and customerId. Each is tagged with FormField, and with JsonName giving a key identical to the field name. The sibling DTs carry the same pair, some imported from the json package and some from serialization. The aim is to switch all of these classes to Gson's Expose and SerializedName. Which classes move is decided by the annotations they carry; their signatures stay as they are. I keep every key string exactly as it is today. The names already match the fields, but I still spell out SerializedName, and I leave the lombok usage in QrGenerationRespDt untouched.

Expose only has an effect when the Gson instance filters on it. Any field that lacks Expose would then drop out silently, so I want to check the fields of ResponseCommonDT itself. I also need to check whatever still reads FormField/JsonName, and the build dependency on Gson. A test should parse a sample SuccCliqResp JSON through the project's Gson configuration. It should confirm that all four getters return the values, and that they return null when the keys are absent.